Two copies of the dialog helper exist: the splash screen imports one from `widget`, and the main screen imports another from `customdialog`. They are built differently, so the same dialog code can't be shared between screens. Both screens should use one common dialog class with a single builder API.

SplashActivity builds its update dialog with `widget.CustomDialog` through a nested `Builder`. MainActivity imports `customdialog.CustomDialog` and attaches listeners with `addClickListener`. A single `dialog.CustomDialog` now takes over. Its nested builder is `CustomDialogBuilder`, and its listener method is `addViewOnClick`. So the splash screen needs the new import and must construct `CustomDialog.CustomDialogBuilder` instead of `CustomDialog.Builder`. The calls the update dialog makes (`setStyle`, `setWidth`, `setCancelable`) all exist on the new builder with the same meaning, so that chain stays as it is. The width expression keeps its integer-division order, as its comment describes.

I still need to check the rest of the chain in SplashActivity. If it calls `setLayout` or attaches listeners, `addViewOnClick` has to come after `setLayout`, because it looks the view up in the inflated layout. Probably the old `widget` and `customdialog` copies can be deleted once nothing imports them. A quick check should confirm that the update dialog still opens at two-thirds of the screen width and cannot be cancelled.